The player manager does its stream work through a local helper type, FluentStream, with its own filter type and a first() terminal. The rest of the codebase is moving to the Lightweight-Stream-API library (com.annimon.stream), so this class should use that library's Stream, Predicate and Function too. Two stream styles make the code harder to read and maintain, and the helper would have to be kept alive just for this class. Player selection, device lookup, player-id choice and the player-class fallback must behave exactly as they do now.

PlayerManager has four stream pipelines. setCurrentPlayer goes over the static players map and keeps the entry whose class matches the player. It maps that entry to its key, calls onPlayerSelected through peek, and takes first().get(). The channel branch goes over user.getDevices() and looks for one that matches the channel item. If none does, it falls back to resolveChannelPlayer. The id selection filters devices by channel, maps them to getDeviceId, and drops null ids through isNonNullId. If nothing is left, it falls back to user.getWebsite(). getPlayerClass filters the map entries by id, keeps only valid descriptors, and falls back to getFallbackPlayer(id). All four are written against FluentStream, and getPlayerClass also uses a Filter cast; both are probably project-local types. Their origin is unclear.

The need is consistency, not a bug. Other classes are already moving from similar unclear helpers to com.annimon.stream's Optional, Stream, Function, Consumer and Supplier. Doing the same here lets the helper types go once nothing else uses them. Whether anything else still references them needs a check. I could keep FluentStream as a thin adapter over the library. That would keep a second name for the same thing, so I would rather call Stream.of directly. Each pipeline's structure stays as it is, including the explicit casts and the lambda bodies. The only changes are FluentStream.of becoming Stream.of, first() becoming findFirst() and the Filter cast becoming Predicate, plus the imports.

I need to check that the semantics line up. Stream.of accepts a Map and yields its entries, so Stream.of(this.players) still gives Map.Entry values for getKey and getValue. Stream.of also accepts the devices iterable. findFirst returns a library Optional, so orElseGet and get keep their meaning. In setCurrentPlayer, get() on an empty result throws, as the current get() probably does. That case only comes up if a player is set whose class is not registered. The peek placement matters. The library stream is lazy and stops at the first match, so onPlayerSelected should run once, for the first matching id only. I expect FluentStream to behave the same way, but I should confirm that. The Function import now comes from the library. I need to make sure no other Function import in this file collides with it.

Beyond this file, the other classes use the same library and the same vocabulary. The build has to include the library dependency. Once no class references the old helper types, they can be removed.

Tests should check that setCurrentPlayer sets currentPlayerId to the matching key and calls onPlayerSelected exactly once. getPlayerClass must give the registered class for a known id, and the DEFAULT_PLAYER_ID entry's class for an unregistered id such as "foo". Player-id selection must take the first matching device with a non-null id, and must fall back to the user's website when every matching device has a null id. The device lookup must use resolveChannelPlayer when no device matches.